The S3 configuration handler has accumulated noise that makes it harder to read and review. It has an unused import and a local variable that is never read. It wraps a string literal in a redundant conversion, and its numeric defaults carry needless casts. A local holding the event sampling JSON has a vague name that says nothing about its contents, and it is used for both a string and a JSON object. I want this class tidied so its intent is obvious, with exactly the same runtime behaviour: the same defaults, the same stored keys and the same results from loading and saving config.

Today `loadSettings` reads each S3 config value with a sentinel default of -1. For the long-valued keys that default is written as `(long) -1`, and for the two ping keys read through `getInt` it is `(int) -1`. The sentinel is compared against `l` to choose a fallback. The IP/port default is `String.valueOf("12700000000104200")` both in the field initialiser and in the else branch. The else branch for blocked events also pulls `ColorCodes.colorMap` into a `Map<String, Integer>` local that nothing reads, and that local is the only reason `java.util.Map` is imported. The event sampling data is held in a local called `mJsonData` in two places. In the loader it is the raw stored string. In the config response handler it is the parsed `JSONObject` that gets saved and logged.

Nothing here is broken. The problem is readability. The casts and the `String.valueOf` on a literal look as if they guard against something, and a reader has to stop and confirm that they don't. The dead `colorMap` local suggests blocked events and colours are related when they are not. The Hungarian-style `mJsonData` hides what the JSON is. Writing `-1L` and `-1` directly, assigning the literal directly, and renaming the local to something like `eventSamplingJson` makes each line say what it does.

These are compile-time equivalent. `-1L` is the same constant as `(long) -1`, and `getInt` with `-1` widens into the long `l` exactly as before. The string literal is the same value with or without `String.valueOf`. I am not touching the fallback logic. Nothing stored still gives 100 for property max size, false for pause, all-stop and the feature flags, 1 for ping version, and 300000 ms for the ping period. All-stop still forces pause on. I am also leaving the two early reads of the app scan keys in place. Whether those reads should exist at all is a separate question, and this pass should not change which keys get read.

The one spot needing care is dropping the `colorMap` local. Reading a static field of `ColorCodes` triggers that class's initialisation, so I still need to look at whether anything depends on it being initialised at that point. If its static setup is pure data, removing the read is harmless. I also need to confirm nothing else in the file uses `Map`, and whether the `ColorCodes` import is still used elsewhere. If it isn't, it should go too.

The same sweep applies to the sibling classes. The device info collectors and the attribution model have `(String) null` casts on `getString` defaults, an `(AdIdProvider.AdIdInfo) null` argument to `buildIgawId`, a stray `new ArrayList<>()` and poorly named timezone parts. The static collector's hard-coded version strings move to shared constants. For the bare `null` arguments I should check that `getString` and `buildIgawId` have no overloads that make an uncast `null` ambiguous. The compiler will flag that if so.

A test should pin the loader's behaviour so the cleanup provably changes nothing. With an empty store it should see the defaults above and `skIpPort` equal to "12700000000104200". A stored ping period of 60 should give 60000. A stored all-stop of 1 should force pause to true. An event sampling object saved through the response path should load back into `eventSamplings` with the same content.